In ToolsFragment, the click handler that opens H5proActivity for the H5pro survey ("测情") builds its launch URL in a roundabout way. The URL sent to the page should stay exactly as it is, but the code should read plainly, matching the cleanup of leftover variables happening across the app.

Today the handler concatenates destUrl from the APIContants values (LogKeyPro, DataSource, IsChild, FarmCode, UserFarmRoleId, FarmId). It then creates a StringBuilder, appends destUrl and the fixed "&url=../TQTaskEnd/Menu" suffix, and puts the result into the intent under "url". The builder only joins two strings once, so it adds noise and does nothing useful. I want to pass destUrl plus the suffix straight to putExtra. Java compiles the `+` to the same concatenation, so the extra keeps the key "url" and the value stays character for character the same.

I will not fold the suffix into the destUrl literal. Keeping it separate shows that the login part and the target page are different concerns. Other screens may build similar H5pro URLs; I still need to check them, but nothing else depends on this local variable. A check should confirm that the started intent's "url" extra equals the old string for sample APIContants values, including null fields, which concatenate as "null" either way.